The effect classes such as CirclePulseEffect take a host typed as the opaque `OooO0OO` class. They also pull ColorParser from a package that is being consolidated. The widget base type should have a readable name, and the attribute helpers should live in one shared place. Every effect needs to compile against these names.

Today CirclePulseEffect takes its host as `com.bytedance.adsdk.ugeno.container.OooO0OO` and passes it to BaseEffect. It parses colors through `app.util.ColorParser`. The host type name says nothing about its role. Elsewhere it is clearly the widget base, and its container subclass is getting the name ContainerWidget, with `addChild` and `newLayoutParams`. The rename to Widget happens across the project, so BaseEffect's `host` field and constructor now expect a Widget. This file has to follow or it stops compiling. The same is true of ColorParser, which is moving to `util.attr`.

I'm keeping the change limited to the imports and the constructor signature. The paint setup, the fields and the behaviour stay as they are. I'm not adding a compatibility alias for the old name, because every caller is being updated together. Sibling effects, the keyframe classes and the recycler code need the same edits. There is no behaviour to test. A full build is what confirms that no reference to `OooO0OO` or `app.util` is left.